The options screen's difficulty setting is stored in a static field called `lives`, even though it has nothing to do with lives. The field sets the timer length, how fast the timer shrinks, and the points multiplier. A comment has to explain that "the difficulty shown is super.lives". The name misleads anyone reading or changing the code, and it should say what the setting actually is.

Today `BaseScreen.lives` holds the value the options menu labels as difficulty. OptionsScreen appends it to the label and steps it up on KEY_NUM6 or -4 while it is below 9. It steps it down on KEY_NUM4 or -3 while it is above 1, playing sound 3 on each change, and it rebuilds the label on every such key. GameScreen divides `baseTimerDuration` and `timerStep` by it and scales points by `(lives + 1) >> 1`. It is saved and loaded as an int in the record. Nothing is lives in the usual sense, so the name is the whole problem, and the explanatory comment exists only because of it.

I rename the field to `difficulty` everywhere rather than keep `lives` and add more comments. That means the declaration, the default of 4, the record read and write, the GameScreen uses and their comments, and both tests. The record layout and the byte offset the tests check stay as they are, so saved stores still load. In OptionsScreen the behaviour should not change at all: same bounds, same sound, same label text. The existing tests, switched to the new name, should still show 5 after one right press from the default, 1 after ten lefts, 9 after ten rights, and that the value survives a save.